Observers and fragments hide the loading indicator through several different helpers: ProgressHelper.hideProgress, ProgressUtils.hideProgress, ProgressHelper.dismissProgress, and one in a different package. The app should dismiss progress through one shared entry point, so loading behaviour stays consistent and is easier to maintain.

Right now BillingSummaryCallback calls ProgressHelper.hideProgress in both its list branch and its address branch, right after the payload cast. Other callers reach the same goal through different names. BillObserver and PaymentPlanFragment use ProgressHelper.hideProgress. OutageResultHandler uses ProgressUtils.hideProgress. LiveDataObserver imports a ProgressHelper from util instead of app.ui.util. FormChangeObserver already imports AppUtils2 but still uses ProgressHelper.dismissProgress. Several helpers doing one job means it is hard to tell whether every path ends in the same dismissal.

I am routing every call site through AppUtils2.dismissProgress, since FormChangeObserver already depends on it. In this file that means swapping the import and both calls, and keeping each call where it is now. The list branch still hides progress after the cast, outside the try, so a wrong payload type still throws before the indicator is hidden. The rest of the calls change across the other files. Before removing the old helpers, I still need to check that AppUtils2.dismissProgress behaves like each of them. A test should confirm that each observer branch dismisses progress exactly once.